Switching cameras in the preview is unreliable, and it is worst when switching to the front camera. Sometimes none of the settings take effect, the orientation of captured pictures can come out wrong, and the zoom level can point past what the new camera supports. Switching cameras should keep working settings, the correct picture rotation and a valid zoom.

When the camera parameters are set up, the code calls setFlashMode with mFlashMode no matter which camera is open. A front camera usually has no such flash mode, and it may not support flash at all, in which case getSupportedFlashModes returns null. The parameters then carry a value the device rejects, so mCamera.setParameters fails for the whole set. I only set the flash when the supported list is non-null and contains the mode. The only other option would be to catch the failure after setParameters runs, but then every other setting would be lost too. In a related problem, setCameraPictureOrientation applies the rotation on its own, and the cameraParams object was built before that step, so it probably still holds the old rotation. Writing mOutputOrientation into cameraParams before setParameters stops it from overwriting the rotation. I should still check how setCameraPictureOrientation applies that value.

setMaxZoomLevel stores the new maximum but leaves mCurrentZoomLevel alone, so a value carried over from a camera with a deeper zoom can go past the limit. I clamp it with Math.min. A test should switch from a camera with a high zoom and a flash to one without either. It should then check that setParameters succeeds, that the zoom is clamped, and that the rotation is kept.